In setComSearchTypeSpeed, the serialized port settings are held in a variable named defaultValue, and a comment is needed to explain that it is not a default. The name misleads readers. The variable should say what it holds, so the code no longer depends on that comment.

Right now setComSearchTypeSpeed builds the key from PREFIX plus the port name. It serializes the ComSearchTypeSpeed with geObjectJSON and keeps the result in a local called defaultValue. It then calls user.put with that key and value and logs the update. The only thing explaining the name is a comment saying the value is the stored serialized object, not a default. The name probably carries over from a getter pattern where a fallback value goes to get. I could keep the comment, but a correct name does the comment's job and cannot fall out of date, so I'll rename the local to portSettingsJson and delete the comment.

Behavior stays exactly the same. The key, the serialized string, the put call and the log message are unchanged, and the JsonProcessingException still propagates. The variable is local, so nothing else needs updating. I'm leaving the odd method name geObjectJSON alone here. A test would check that the stored value under PREFIX plus the port name still round-trips to an equal ComSearchTypeSpeed.